Picking or capturing a photo for a geotagged record sometimes gives the wrong result. A gallery image can come out as a different picture, usually the last camera shot, because decoding does not use the chosen file. Camera photos can be rotated wrongly after the latitude/longitude watermark is stamped on. Some gallery providers return no file path, which leaves the picture path empty. An image picked from the app's own images folder can show a stale name. The chosen image should be decoded, oriented and labelled correctly in every case.

Today `decodeFileFromPath` takes a `path` argument but never uses it. Both decode passes, the bounds-only pass and the sampled pass, open `fileUri` through the content resolver. That field points at whatever camera output file was set up last. So a gallery pick, or any caller passing a different path, decodes the wrong file, or nothing if that file does not exist. The fix is to build a file Uri from `path` once at the top of the method and open both streams from it. I'm keeping the content resolver and the two fresh streams, since the method's comment explains why each pass needs its own stream.

The orientation bug comes from ordering. The watermark block reads `ExifInterface(path)` only after the stamped bitmap has been written. In the camera case that write replaces the file at `path`, and a freshly compressed bitmap carries no orientation tag. The read then falls back to the default of 1, and the image is never rotated. I'll create the `ExifInterface` before `Bitmap.createBitmap(thePic)` and the write, catching `IOException` there. The later rotation code then reads the tag from that earlier object. The catch leaves `exif` null, so I still need to check that the later try block's handler deals with a null `exif` rather than letting it escape.

For gallery results, the cursor branch reads the data column. It probably only runs when the cursor is non-null, with the `else` doing the `uri.getPath()` fallback. Some providers return a cursor whose column value is null, and then `picturePath` stays null and the fallback never runs. I'll close the cursor branch and then check `cursor == null || picturePath == null` separately, so both cases reach the file-from-Uri fallback. Checking the reference after `close()` is fine.

When the picked file already lives in `folder_Images`, the code reuses it without copying, but sets `tv_image_name` from `imagename`. That variable probably holds a name generated for a new capture, not the selected file's name. Using `source.getName()` shows what was actually picked. The copy branch is left as it is.

Tests should cover several cases. A gallery image decodes to its own dimensions and content, not the camera file's. A portrait camera photo with an EXIF rotation tag is still rotated after watermarking. A provider returning a cursor with a null data column still yields a usable path. Picking from the app folder shows that file's name.